The sign-in page's cash reward card crashes or breaks when the server sends a subtitle font size that is not a whole number, such as "13.5", or sends none at all. Both subtitle lines should show at the given size, decimals included. A missing or unreadable size should leave the layout's default size in place, so the page never fails over it.

In NewSignInCalFragment, when the cash reward's text or text2 is non-empty, the code passes data.fontSize or data.fountSize2 through Integer.parseInt and then hands the result to setTextSize. A decimal like "13.5", an empty or malformed string, or a null makes parseInt throw, and a decimal could never be honored anyway. I switch to Kotlin's toFloatOrNull behind a safe call and apply the size only when it parses. That covers null and bad input in one expression without a try/catch, and a missing size simply keeps the layout's. The single-argument setTextSize still treats the value as sp. The odd name fountSize2 stays as it is, since it is probably tied to the data model.

The Java NewSigninCalFragment has the same parseInt pattern, so it needs the matching fix: Float.parseFloat, catching NullPointerException and NumberFormatException. A test should place a cash reward with size "13.5" and check that tv_reward_subtitle shows the text at 13.5sp converted to pixels.